Several classes in this package, including the conversation restore coroutine, declare and store their callbacks through opaque local interface names such as jp1 and vo1 rather than Kotlin's standard function types. This makes the code hard to read. It also makes it awkward to pass these objects to, or receive them from, Kotlin code that expects ordinary function values. The callbacks should be declared and typed as the standard Kotlin function interfaces, with no change in behaviour.

ConversationRestoreTask extends ei4 and implements jp1. Its kind-0 constructor takes the restore callback as a vo1. The copy-with-continuation path casts value back to vo1, and the restore branch invokes it with the result of queryConversations. The call to super(2, completion) suggests jp1 is the two-argument function shape, which coroutine bodies take: receiver plus continuation. vo1 is used only through invoke with one argument. So I can type them as Function2<Object, Object, Object> and Function1 without changing any call site's meaning. The remaining kind-1 path handles a String and a boolean, and I leave it alone. What I can't assume is that jp1 and vo1 add nothing beyond invoke. I still need to look at their declarations and at ei4 before I drop them.

This can't be done one file at a time. DualHandler, BoundInvocation, LambdaTask, the ActionDispatcher classes and NostrRelayManager.addSubscription all pass these objects to one another. If one class switches while another still casts to vo1 or to1, the result is a ClassCastException at runtime. Every implementer and every cast site has to move together. I keep the raw Function1 on fields and casts rather than adding generics everywhere, because the stored values are plain Object. A test should restore conversations with markEvenIfCached both true and false. It should check that the callback still receives the query result and that loadState reaches RestoreSucceeded. It should also check that create() rebuilds a kind-0 task with the callback intact.